The sensor graph window misbehaves in several ways that stop live monitoring and CSV round-trips from being reliable. Two readings from one sensor in the same second cause an error, and the second point is lost. A sensor's checkbox can show up twice, once from live data and once from an import. A malformed serial line with too few fields escapes the parser. Imported rows vanish from a later CSV export. Rebuilding the panel clears the "Send to API" box. Each serial status event prints the names of every later status as well as its own. The graph should stay consistent whichever path the data comes in by.

When a live reading reaches updateChart, the code stamps it with new Second() and calls TimeSeries.add. If the series already has a point in that second, add throws. The catch only prints the message, so the second reading never reaches the chart. The CSV overload has the same collision, and there the exception escapes to the caller. The fix I want is for a later point to replace the earlier one, and addOrUpdate does exactly that. I keep plain add for a brand-new series, because it can't collide there. A rejected point, or a whole import that fails, is worse than losing sub-second detail on a chart that only resolves to seconds.

The duplicate checkbox happens because the live path calls updateMacList with the sensor's type byte, while the CSV path passes the label. The series name is built from the label in both paths. I'll make the live path pass getLabel() too, so the checkbox key and the series name agree. The other way round, switching the CSV path to type bytes, would fight the series naming.

parseMoteResult splits the line on commas and indexes td[0] onward. A short line throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. I'll catch both and skip the line. The method also runs on the serial thread and calls updateChart from there, which touches the dataset and adds checkboxes off the Swing thread. I'll hand updateChart to SwingUtilities.invokeLater. The export and import sections already synchronize on this, but parseMoteResult doesn't, so a reading arriving during export can change sensorData mid-iteration. Making parseMoteResult synchronized puts it under the same lock. The chart update is posted rather than run inside the lock, so the lock isn't held across Swing work.

On import, rows go to the chart but never into sensorData, and export walks sensorData only. So anything loaded from a file disappears on the next export. For each parsed row I'll build a SensorReport with the sensor type and mac, set its data and timestamp, and file it under mac and then sensor type, the same nesting the export loop reads. I also want the FileWriter and FileReader in try-with-resources so an exception partway through still closes them. The explicit close calls can stay, since closing twice is harmless.

Two smaller fixes remain. The panel builder creates toAPICheck unchecked every time, so a rebuilt panel hides that sending is on. I'll initialise it from sendToAPI. In serialEvent, every case from BI through RI falls through, so each event prints its own name and every later one. Each of those cases needs a break. The sibling SensorGraph class has the same flaws and needs matching edits.

Tests should pin down several things. Two identical readings in one second should leave a single point with that value. A line like "3001,246" should be skipped without breaking the parser. Importing rows where two fall in the same second should keep the later value, and exporting afterwards should contain every imported row. The send-to-API box should still be checked after opening a device rebuilds the panel. Because chart updates are now posted to the Swing queue, a test has to drain the event queue before it reads series.